The progress order detail screen is out of step with the other order and payment screens. Its network requests use an older callback base class with its own error and unauthorized hooks, so it can't move onto the shared network callback that the rest of the app is standardising on. Its route-picking action also opens something under code 208 instead of closing the screen and returning the routes to the caller, which is what the caller expects. Both requests (order detail and saving a common route) should report failures through the shared callback and send the user to login when required. The routes should come back to the caller under 208.

Right now ProgressOrderDetailViewModel builds its getOrderDetail and saveRoute requests with an ApiObserver from app.common.network.observer and overrides onError and onUnauthorized. Other view models, such as OrderDetailViewModel (on ResponseObserver with bindObserver) and PayOrderViewModel (on ApiObserver), are moving to the shared ResultCallback, and the new AddressBookViewModel is built on it too. ResultCallback names its hooks onFailure and onLoginRequired. Leaving this class on ApiObserver keeps two callback contracts alive, so I'm switching the import and both anonymous callbacks. The behaviour stays the same: failures go to callback.showError(message), and login-required starts LoginActivity. The constructor arguments (activity, true, false) for the detail call and the no-arg form for saveRoute carry over unchanged. I still need to check that ResultCallback offers those same constructors with the same meaning.

The second problem is the route hand-off. The method bundles routeAddresses under "routesAddress" and calls navigateTo(208, bundle). The caller wants the routes returned, not another navigation. OrderDetailViewModel does the same hand-off and is also being moved to finishWithResult(208, bundle), so I'm doing the same here instead of keeping a separate navigation path. I should confirm that finishWithResult on BaseViewModel sets the result and finishes the screen the way the caller reads code 208.

There is an edge case the existing comment already points out. If the user triggers the hand-off before the first load completes, routeAddresses is empty, and the caller receives an empty list. Nothing here guards against that, so the caller must handle it. The list must also stay serializable for putSerializable. A test should check three things: the result carries code 208 with "routesAddress" in the bundle; a failed request reaches showError with the server message; and a login-required response starts LoginActivity for both requests.